Every exercise list fragment names the parameters and locals in its item-click handler differently. The names include imagePos, imageN, imageD, exercise_image and arr, and several of them are misleading. imagePos holds a drawable id, not a position. The handlers should use one clear, shared naming so they read the same and are easier to maintain. Behaviour should stay the same.

In ButtocksFragment, onItemClick takes (position, imageName, imageSubTitle). It looks up the drawable id from imageIds and calls it imagePos. It splits the exerciseNames entry on "|" into imageN (the title, trimmed) and imageD (the details, not trimmed). It puts all three into a Bundle as strings for ExerciseDetailFragment. The sibling fragments do the same thing under other names, such as text/imagePath, exercise_image, exercise_name and a C-style array declaration. My fix is a rename only. The parameters become name and description, the id becomes imageId, and the split pieces become exerciseName and exerciseDetails, with parts as the array. I apply this to every fragment so they match.

I leave the bundle keys "imagePos", "imageName" and "imageDetails" unchanged. ExerciseDetailFragment reads those keys, and it parses the id back with Integer.parseInt. Renaming the keys would mean changing the receiver too, so that is out of scope. The existing quirks also stay: parts[1] throws if an entry has no "|", and the details keep any leading space. A test should check that tapping an item still passes the same three values.